The runnable that inserts a freshly posted reply into a topic's comment list uses names that hide what the values are. The constructor argument is just "s". The parsed reply is called "parseObject". The enlarged reply array is declared C-style as "reply[]", even though it holds several replies. Anyone reading the prepend logic or the statistics code has to trace each value back to find out what it holds. Behaviour should stay exactly as it is. The wanted outcome is only that the names describe their contents, so the code is easier to maintain.

Today the run method does three things once the fragment is resumed. It parses responseJson into a Bean_Comment.CommentRep. It builds optional ZhuGe statistics, recording the comment floor from that object's position. It then walks the adapter looking for the Bean_Comment whose pid matches. If that comment already has replies, the code allocates an array one longer than the existing one and puts the new reply in slot 0. It copies the old replies into slots 1 onward with System.arraycopy and sets the result back. Otherwise it sets a one-element array. The reply total rises by one either way. None of that logic is wrong. The trouble is readability. "parseObject" says how the value was produced, not what it is. "reply" holds many replies and clashes with getReply/setReply. "s" tells nothing about the constructor argument.

I plan to rename s to json, parseObject to newReply, and the array to replies. I will also switch the array declaration to the Java style, CommentRep[] replies. I considered extracting the prepend into a helper, but that goes beyond a naming pass and would change the structure people are reviewing. The existing comments already explain the slot layout, so a pure rename keeps the risk near zero. The renames are all local variables and a parameter, so nothing outside this class depends on them. This fits the same kind of renaming I'm doing elsewhere, such as ptid to show, phone to content, context to fid, and title/subtitle/extra to nick/userName/email.

The edge cases are unchanged but worth keeping in mind while editing. The null check on zz_Statistics still guards the reply-floor param. Statistics are only built when an activity and threadInfo exist. The early return on !isResumed() happens before parsing. I have to change every use of newReply consistently: the statistics floor, the pid comparison, slot 0, and the single-element branch. A missed spot would fail to compile, and the compiler will catch it.

A test should confirm that behaviour is identical. Take a comment with two existing replies and a matching pid. After run, it should have three replies, with the new one at index 0 and the old ones at 1 and 2 in their original order, and replyTotal should go up by one. A comment with null replies should end up with a single-element array. A non-resumed fragment should be left untouched.